The flashlight does not behave reliably on some devices. On Meizu phones the torch lights only briefly and then goes dark while it should stay on. On pre-Lollipop devices whose camera offers only an "on" flash mode and no torch mode, stopping the flash leaves the light lit and keeps the camera held. Time-limit windows that cross midnight, such as 23:00 to 07:00, also need dependable behaviour. The light should stay on exactly as long as it is asked to, go fully off when stopped, and respect overnight windows, with tests covering all three.

I start with the camera2 route. Camera2Torch builds a preview-template request with FLASH_MODE set to FLASH_MODE_TORCH and sends it once with captureSession.capture. On most devices the torch goes through CameraManager and this path never runs. FlashController probably chooses the capture-session path only for certain manufacturers, Meizu among them. A single capture lights the flash for one frame and nothing keeps it lit afterwards, which is why it goes dark. The fix is to send the same request with setRepeatingRequest. It is still built once and cleared only by closeCamera, so the lifecycle stays as it is and only the call changes.

Testing this in Robolectric needs a session whose state I can check. I plan a small shadow of CameraCaptureSessionImpl, extending ShadowCameraCaptureSessionImpl, that overrides setRepeatingRequest. It records whether the request asks for FLASH_MODE_TORCH in a volatile static, because the torch thread writes it and the test thread reads it. The shadow deliberately leaves capture alone, so a one-shot capture never counts as lit. The test grants CAMERA, sets the manufacturer to Meizu with ShadowBuild, starts a controller, and waits until the flag turns true. Session creation needs an output size, so the shared Host setup probably needs a SCALER_STREAM_CONFIGURATION_MAP entry, for example 640x480, on the fake back camera.

The legacy route has a separate bug. LegacyTorch's turn-off acts only when the current mode is FLASH_MODE_TORCH. On a camera that supports only OFF and ON, turnOn probably falls back to FLASH_MODE_ON, so turn-off sees a mode it does not handle. It then returns true with the light still on and the camera never released. The code comment already says that happens. Turn-off should handle both modes that turnOn can set. When neither is lit, it still has to release the camera and clear the camera and parameters fields, so a later turn-on starts from a clean state.

The legacy test opens the shadow Camera and limits its supported modes to OFF and ON. It then forces Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers so the controller takes the legacy path. It checks that the mode is ON after start and OFF after stopFlashing and an idle wait. The test shares the Parameters object the shadow camera hands back, and that sharing still needs a look. SDK_INT has to be restored in a finally block, or later tests would run as KitKat.

For the time limit, the existing test already pins same-day windows at a fixed clock and restores the default time zone afterwards. I want it to cover windows that cross midnight as well, using the same fixed clock. The test asserts no flash for a 23:00–13:00 window and a flash for 23:00–07:00. That means a window whose end is earlier than its start has to be read as running through midnight, not as empty. The comparison logic in the settings check probably needs a look to confirm it does that.

A related gap: FloatWindowService's onDestroy cancels its animator but does not stop its flash controller. A torch turned on from the floating menu can therefore outlive the service. I am adding a stopFlashing call there, with a FloatWindowTest check that the torch is off after onDestroy. Both new FlashTest cases end by stopping the controller and waiting for the probe to go idle, so no torch thread leaks into the next test.